In the account flow list (and the score flow list, which works the same way), scrolling to the end sometimes fails to load the next page, because the previous load still counts as pending. After each page arrives, the next-page request should go out reliably.

Right now requestAcFlow returns at once while loading is true. In the success callback, after the optional no-data tip, it passes the list to view.fetchAcFlowListSuccess and only then sets loading back to false. The view shows the rows on the UI thread. Showing the last row can set off the next-page request, and that request probably runs before the callback gets back to the loading = false line. It then sees the old request as still pending and is dropped, so the page never loads.

The fix is to clear loading before handing the list to the view and to update the comment above the guard to match. I keep the guard itself. Clearing the flag in the view would spread that state around. I make the same move in ScoreFlowPresenterImpl. The store test now checks that the no-data toast was shown at all, not that it is the latest toast, since the next page's toast can now come before later toasts. That test pins down that reaching the end asks for the next page.